Confirming deletion of selected local recordings in the home multi-select screen runs its own separate deletion routine. It should go through the shared local-deletion flow, so the owner and account-epoch checks and the card refresh behave the same everywhere.

Right now the confirm action launches on the deletion coordinator's scope and calls HomeLocalRecordingBatchDeleter.delete directly. It hops to Main to post progress, then the result, through the weak reference to the controller. That path never touches the shared routine, deleteSelectedLocalWork. The shared routine runs HomeLocalRecordingBatch.execute with an owner fingerprint and a current-gate check, and it refreshes cards only while the starting epoch is still valid per AccountEpochGates. With two implementations, the dialog can diverge from the shared rules. I could add the gate and refresh logic inline here, but that would duplicate them a second time. Instead I delegate and pass sources, epoch, the application context, the weak reference, the operation and the generation, so presentation can probably still be dropped when the controller is collected.

I also need to align the shared routine's call to execute with its current parameter names (owner, isCurrent, delete), and check that the helper presents progress and the final result on Main the way the inline code did. Tests should cover three cases. An account-epoch change mid-batch must stop further deletes and skip the refresh. A collected controller must not crash or present anything. Progress and result must still reach a live controller.